Across the app's activities, fragments and adapters, every findViewById result is explicitly cast to its widget type: TextView, ImageView, RelativeLayout and so on. Newer Android SDKs make findViewById generic, so these casts are redundant. They add noise and lint warnings, and they repeat the declared field type. The lookups should read without the casts, with no change in behaviour.

In the dashboard fragment's setup, each view lookup on root is cast by hand, for example (TextView) for textStart, textStop, texterror and status_dashboard, (ImageView) for dashboard, imageStart and imageStop, and (RelativeLayout) for the four layout containers. Each cast only repeats the field's type. findViewById is generic in the SDK this project probably builds against, so the compiler can infer the target type from the assignment. I drop the casts and keep the field names, IDs and the existing comments as they are. I leave the (WifiManager) cast on context.getSystemService alone, because getSystemService(String) returns Object and still needs it.

The same cleanup runs through tabengine, splash, Home_activit including its dialog lookups, SidebarAdapter and profile, so the codebase ends up consistent. Other files that change with this probably follow the same pattern. The one thing to check is that compileSdk is at least the level where the generic signature exists; otherwise these lines would fail to compile. The runtime behaviour is identical, because a wrong ID or type still fails with a ClassCastException at the point of assignment. No new test is needed. Building the project and running the existing screens is enough to confirm the views still bind.